The staking claim screen looks up the chain fee in the background, and that request keeps running after the user leaves the screen. When it finishes, it can still try to update views that no longer exist, and it holds the activity in memory. The lookup should stop when the screen is closed.

Right now showFee() builds an Observable from a Callable that encodes the reward ABI call through FuncitonxStakingContract.getRewardToAbi() and estimates gas. It subscribes on a background scheduler and observes on the Android main thread. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed while the estimate is still running, the success Consumer may still write to tvChainFee on a dead activity. The anonymous inner classes also keep the activity reachable until the work finishes.

The simplest fix is to keep the returned Disposable in a field and dispose of it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has only one subscription, so a single field is enough. I guard against null in case onDestroy runs before showFee has been called. If showFee can run more than once, the field only keeps the latest subscription; that probably needs a look. A test should destroy the activity while the fee call is still pending and check that neither consumer runs afterwards.